Many screens repeat the same few lines to put a string resource in the title bar and make its return button close the screen. This one does it as an anonymous click listener. The duplication makes the screens drift apart and adds boilerplate. Each screen should get this standard title behaviour from one shared place.

Right now `initTitle` calls `setupTitleBar`, then casts `title_bar_title` to a `TextView` and sets `community_notification_messages` on it. It then attaches an anonymous `View.OnClickListener` to `title_bar_return` that calls `finish()`. Several other activities carry the same code, some as lambdas and some as anonymous classes. A few set the listener in `initListener` rather than next to the title. The fix is a single protected helper on `BaseActivity` that takes a title resource and wires the return button. Putting it there rather than in a separate utility keeps `finish()` and `findViewById` direct calls.

In this file, `initTitle` becomes `setupTitleBar` followed by the helper call. After that the `View` and `TextView` imports are unused and can go, but `setupTitleBar` and the status bar colouring stay as they are. The helper relies on `BaseActivity` resolving `R.id.title_bar_title` and `R.id.title_bar_return` through its own `R` class, so I need to confirm those ids reach that module. A test should check that the title text shows and that tapping return finishes the activity.